The view binding for the email activation form finds each of its seven child views through a helper in the `o` package, `ViewFinder.findChildView`. The name of that helper and the package it lives in do not say what it is. The sibling activation bindings (event login, third-party login, SSO) are being moved onto the standard AndroidX view-binding lookup. This form should use the same standard lookup, so that all the bindings read alike and this one no longer relies on the unclear helper. Its behaviour must not change: the same children are checked, in the same order, and a missing child is reported by the same ID.

Right now `bind` in `FragmentEmailActivationBinding` sets `id` before each lookup. It then calls `ViewFinder.findChildView(rootView, id)` and casts the result: first to Button, then EmailEditText, TextView, TextInputLayout, LinearLayout, ProgressBar, and finally LinearLayout again for `prireRoPolicyContainer`. The ifs are nested, so the first null stops the chain and leaves `id` pointing at the view that was missing. Only once every child is found does the code cast the root to a ScrollView. The trouble is not in this logic. It is in the lookup helper, whose name and package tell a reader nothing. The other activation bindings are also dropping `o.ViewFinder`, or an equally unclear `AudioAttributesImplBaseParcelizer.write`, in favour of `androidx.viewbinding.ViewBindings.findChildViewById`.

I will do the same here. I add the import for `androidx.viewbinding.ViewBindings`, remove the import of `o.ViewFinder`, and change each of the seven calls to `ViewBindings.findChildViewById(rootView, id)`. The explicit casts stay, matching the style of this file, although the SSO binding relies on the generic return type instead.

I leave the nested ifs alone and do not rewrite them as the `missingId:` labelled block the siblings use. That would be a larger change with no gain in behaviour, and the ordering comments here depend on the current structure. Keeping it means the error still names the first missing ID, and the ScrollView cast still happens last.

Before I finish, I need to check that `findChildViewById` behaves like the old `findChildView`: a non-recursive or recursive search, and null when the view is absent. Otherwise a missing child could be reported differently. I also need to confirm that the viewbinding artifact is on the classpath.

A test should inflate a layout that is missing, for example, `emailTextInput` and assert that the error names that ID. A complete layout should bind all seven fields.